Several camera setting repositories name their RxJava threads through short, unclear references such as `xq0.a_2.c()` and `qq0.a_2.a()`. Nobody reading `checkDiagnoseRunning`, `loadLdcState` or the LDC toggle can tell which thread a request runs on or where its result is delivered. That makes threading bugs hard to spot and tests hard to set up. These call sites should name the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading behaviour should not change, and the same cleanup should be applied across the other repositories, screens and utilities that use these references.

In the LDC/diagnose repository most network calls follow the same pattern. It calls `resolveClient()`, applies a `ResponseTransformers` transformer, then `S0(a_2.c())`, where `a_2` is imported from `xq0`. Some chains add `o0(qq0.a_2.a())`. `S0` is probably subscribeOn and `o0` is probably observeOn. The two `a_2` names are probably the IO scheduler and the Android main-thread scheduler. A comment in `AntiTheftRepository` talks about running "on the xq0 scheduler" with results "delivered on a_2". That only makes sense if those names stand for those roles. Nothing in the code makes this explicit, though, and the same simple name `a_2` means two different things. In this file it is imported from `xq0`. Elsewhere it is imported from `qq0`, or written out in full.

The plan is to spell these out. `xq0.a_2.c()` becomes `Schedulers.io()`, and `qq0.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In this file I replace the `xq0.a_2` import with `io.reactivex.schedulers.Schedulers`. The single import matches how the file already imports `Observable` from `io.reactivex`. I write the main-thread scheduler with its full name at the two `o0` sites, just as the old `qq0.a_2.a()` was written out. I could add a wrapper or a local constant instead, but that would be one more name to look up. The standard entry points are what readers and tests already know. I am not renaming `S0`, `o0`, `i0`, `F` or `D` here. That is a separate and riskier change.

Behaviour has to stay the same. `checkDiagnoseRunning` still combines system info and diagnose status through `combineLatest`, and a failure in either still fails the result. The early-exit branch of `toggleDiagnose` keeps its order. It runs on IO, delivers on the main thread, resets the running flag, passes errors to `ignoreError`, and maps the result to true. The `restartDiagnose`-style chain still turns diagnose mode off and back on when it is already on. `fetchDiagnoseReport` still reads the body stream on the IO scheduler. The LDC setter still observes on the main thread before `setLdcEnabledFromRequest` and `setLdcDisabledOnError`, so LiveData updates stay on the UI thread. I need to confirm that the old references really resolve to IO and main-thread schedulers and not, for example, a computation pool. If one of them differs, this becomes a behaviour change.

The same swap has to happen everywhere these references appear. That includes the `AntiTheftRepository` `o0` calls, the alarm, advance-setting and Linkie utilities, and the Completable chains in the email preference fragment and the WiFi switch light-level activity. In those last two, `J` and `x` are probably subscribeOn and observeOn. `saveUsrDefAudio` also returns `oq0.a_2`, which should become `io.reactivex.Completable`. In `AntiTheftRepository` the `o0(xq0...)` calls become `o0(Schedulers.io())` as written, and I am not reordering them. The stale comment there about "the xq0 scheduler" probably needs rewording. After the edits I will search the project for any remaining `xq0.a_2` or `qq0.a_2` uses.

One subtle point is imports. Where a file imports `qq0.a_2` and also uses `xq0.a_2` by full name, I have to swap the right one. Otherwise `Schedulers` and `AndroidSchedulers` end up mixed up. The compiler will catch a missing import but not a swapped role, so I check each site's role by hand.

For tests, using the standard schedulers means `RxJavaPlugins` and `RxAndroidPlugins` can replace IO and main with a trampoline scheduler. A test can then pin three things. First, `loadLdcState` maps `"on"` to true and updates the stored flag. Second, toggling LDC calls the success or error handler with the requested value. Third, `checkDiagnoseRunning` errors when either source errors. Those tests should give the same results before and after the swap.